The settings panel's embedded player view isn't tied into the player's current control path. It attaches to the raw player object, and nothing records whether its on-screen controller is showing, so the rest of the app can't react to controller visibility. The panel should use the same controller the view model provides elsewhere and report controller show/hide into shared state. It should also accept a read-only expanded flag, since it never writes that flag.

Today SettingsPanelContent builds a PlayerView in an AndroidView factory. It assigns playerViewModel.player in both the factory and the update block and toggles useController from showPanel. There is no controller visibility listener, so when the user taps to reveal or hide the transport controls, nothing outside the view learns about it. The view model is gaining a controllerVisible state, whose comment says the view's visibility listener writes it, with an isControllerVisible accessor, so this view has to be the writer. I'll register the existing ControllerVisibilityCallback from app.player.ui, passing playerViewModel.controllerVisible, once in the factory. Registering it in update would be needless, because the view instance persists and the listener only needs setting once. The player assignment switches to playerViewModel.getController() in both factory and update so that recompositions keep the same source, and onRelease still clears view.player to null.

The expanded parameter only needs to be read here, so I'm narrowing it from MutableState<Boolean> to State<Boolean>. Callers passing a MutableState still compile. Callers probably need a look to confirm they pass the right state. I should check whether getController() can return null before the controller is ready, and whether the update block then rebinds it correctly. A test should pin down two things. Showing and hiding the controller must flip controllerVisible. And after a recomposition, view.player must match getController().